In CoordDetailActivity, the three private setup helpers that onCreate calls are named L0, O0 and P0. The names say nothing about what each one does. The comments that explain the required call order also refer to these opaque names, so anyone changing the startup sequence has to read each body to learn which step reads the intent, which binds the presenters and which configures pull-to-refresh. Give the helpers descriptive names and update the comments to use them. Behavior and call order must not change.

Right now onCreate calls L0, then initTooltip, then P0, then O0. L0 reads the intent. It checks the deep link first, then the "coord" extra, then the "info" extra, and resolves keyId, origin and currentState from them. P0 sets the binding's presenter and data objects: ListPresenter, CoordDetailTask and CoordUploadPresenter with 28. It depends on pageUtil and on the share text that L0 sets. O0 uses AppUtil colors to style refreshLayout. Both the comment above P0 and the inline comment in onCreate state the ordering constraint, but only in terms of the letter names. That makes the constraint hard to read and easy to break.

I'm going with readIntentExtras, initBindingVariables and initRefresh, because each name matches what its body does. I'm only renaming. I'm not restructuring or merging the methods, since the ordering dependency between reading the intent and binding the presenters has to stay exactly as it is. All three methods are private, so call sites outside this class shouldn't be affected. I'll still search the project for reflective or string-based references to L0, O0 or P0 to confirm nothing else uses those names. Both comments need their references updated so the ordering rule stays accurate. I'll leave the Chinese "监听" comment next to the refresh call alone.

Behavior stays the same, so the useful check is that the build compiles and the screen still works. A test or manual run should confirm three things: the activity still resolves its id from each of the deep link, the coord extra and the info extra; sharing still uses the resolved share text; and pull-to-refresh keeps its colors.